Setting a background while keeping padding goes wrong for views that start with no padding. If the new drawable has its own padding, such as an inset drawable, that padding stays on the view instead of the view's original zeros. Separately, cutting long text to fit a TextView with no line limit produces a nonsensical length. Both should respect what the caller and the view actually intend.

The keep-padding path records the four original paddings and calls setBackgroundRemovePadding, which zeroes padding and applies the drawable, so any drawable padding takes effect. It then restores the originals only if one of them was non-zero. When the view started at all zeros, the drawable's padding, say 5 from an InsetDrawable, is silently kept. I will compare the current padding with the recorded values and restore whenever any side differs, zeros included. That also skips a redundant setPadding when nothing changed. The removeBackground doc comment describes the old "unless it was all zeros" behaviour, so it has to change too. The removeBackground path probably goes through the same code, which I still need to check. A test should apply an InsetDrawable to an unpadded View and assert that the top padding stays 0.

In cutLongText, from JELLY_BEAN on, the width is multiplied by getMaxLines unconditionally. A TextView with no line limit reports Integer.MAX_VALUE, and the comment says -1 when a max height is set. Multiplying by either gives a meaningless budget. I will use getMaxLines only when it is above 0 and below Integer.MAX_VALUE, and otherwise fall back to the caller's forLines, as older releases already do. The test lays out an unlimited TextView 100 wide, asks for 2 lines, and checks that the cut fits in 200 pixels while one more character would not.